The recharge-record request names its parsed "data" array `jsondata1`. That name is meaningless, and it doesn't match the sibling request classes, which are getting descriptive names too. The variable should say what it holds, so readers can follow the parsing path. Behaviour must not change.

Right now the success branch of `RequestRechargeRecord` does five things. It casts `result` to a `JSONObject`. It checks `ResoloveResult.getDataSuccess`. Then it pulls the "data" array into a local called `jsondata1`. That array is serialized with `toJSONString` and re-parsed into a list of `RechargeRecordBean`. If the list is non-null, it goes into a map under the key "data". The trailing "1" suggests a sibling variable that doesn't exist, and the name hides what the array is. I'm renaming it to `dataArray`. The sponsor and singer request tasks use that same name for the same call, so the request classes will read alike.

This is a pure local rename inside one method. The null check and the parse call change only in the identifier they reference. The map key "data" and the callback contract stay exactly as they are, and so do the ClassCastException fallback and the null handling. No caller can observe the change. A test only needs to confirm that a successful response with a "data" array still reaches the callback as a non-null `RechargeRecordBean` list under the "data" key.